At startup, the store config load is wired in through an opaque coroutine object with an unexplained null argument. Its events reach the startup handler untyped. The load should plainly emit one of its defined outcomes so the handler can act on each outcome clearly.

Today StartupFlow builds a flow from a ConfigLoadCoroutine made with viewModel.startUpRepository and a null whose purpose is unclear. It then collects it with collectLatest and hands each raw event to a new StartupEventHandler. Nothing in this file says what an event can be. I want the repository to expose the load as an extension, loadConfigFlow, that emits into the collector I give it, and the handler to receive a StoreUpdateResult. That sealed type covers success, clone-store change, reset, error with cache, and plain error. I'd rather do this than keep passing a hand-built coroutine object into flow(), because the object hides both its emission type and its extra argument.

Because the builder is flow<Any?>, I cast each event to StoreUpdateResult. Anything else emitted would throw, so loadConfigFlow must only emit those results. StartupEventHandler.handle probably needs its parameter type changed to match. collectLatest still cancels an in-progress handle when a newer result arrives. A test should check that each of the five outcomes reaches the handler unchanged.